Concurrent aisle-store-availability requests are not properly serialized. Two callers can both see no monitor and proceed together. A caller can also start waiting on a monitor just after releaseLock() has notified and cleared it, and then sleeps forever. Only one request should run at a time. Waiters should reliably wake when the lock is released, and no request should be lost or hang.

Right now the constructor checks `safety` for null without holding any lock. If it is null, the constructor assigns a new Object. Otherwise it synchronizes on that object and calls `wait()` once. releaseLock() clears `isRequestInProgress`, notifies on `safety` and sets it to null. This has several races. Two threads can both see null and both proceed. A thread can read `safety` and then be preempted, and by the time it waits the notify has already happened, so it waits forever. The wait also isn't in a loop, so a spurious wakeup or a notifyAll that wakes many waiters lets all of them through at once.

The fix I'm going with is to use one fixed monitor, the class object, for both sides. I considered keeping the shared `safety` objects as monitors, but the reference itself changes and is nulled, so it can't be a stable monitor. Under the class lock the constructor waits in a `while (safety != null)` loop and then claims the lock by assigning a new Object. releaseLock() nulls `safety` and calls notifyAll under the same lock, so each woken waiter re-checks and only one takes the lock. The existing InterruptedException handling stays as it is. A test should run many concurrent constructors and assert that processing never overlaps and that every thread finishes.